Collection and array emptiness checks across the codebase go through GlideManager, an image-loading class that has nothing to do with collections. This misleads readers and ties unrelated code to the image loader. Emptiness checks should come from a neutral collection/array utility instead.

In this presenter, the delayed Runnable checks that msgList is non-empty and that the presenter is not offline. Only then does it loop over the messages and call getV().addFlowViewFromMsg for each one. The emptiness check currently goes through GlideManager.isEmpty. The behaviour is fine, but the dependency points the wrong way: a flow presenter should not need to import an image-loading manager just to check a list. I'm moving the call to ArrayUtils.isCollectionEmpty, since msgList is a collection. Arrays elsewhere use isArrayEmpty. Splitting the helper by name removes the overload guessing a single isEmpty invites.

The same swap has to land in every caller of GlideManager.isEmpty. Callers of toLongArray also need a new home; the Kotlin stdlib CollectionsKt.toLongArray looks like the fit. The semantics must not shift. A null msgList should still count as empty, so the loop must not run and nothing may throw. A quick test should pin down that a null or empty list adds no flow views, and that a non-empty list adds one view per message while online.